Once most string-table entries fall back to the empty string, the view managers that take their names from those tables could end up sharing one name and overwrite each other in the provider map. Each should stay registered and findable under its own distinct name.

The test already looks up "AndroidTextInput" and "Fb4aReactCaspianPageHeader" in the providers map and checks the manager each returns. The shared string tables (StringTable, StringPool, CommonConstants, StringConstants4) are being trimmed. An index keeps a value only where something pairs with it or a job needs a name there, and every other index gives "". Any SimpleViewManager whose getName() reads an index that has lost its value would probably return "". Several such managers would then land on one key, and only the last would survive.

The table comment says a needed name is built from the class or member at its use. So I give such an index a name, such as "ViewManagerProvider305", and leave the callers as they are rather than hard-coding names in each manager. The test should fetch that key from providers and assert that getName() equals the same string. That check fails if the entry is missing or the name has collapsed to "". Other managers named through the tables probably need the same look.